When dark mode is on, the taskbar, panel, text and accent colors are set to empty strings. The taskbar and panels then lose their colors or render wrongly. In dark mode these should fall back to the app's built-in default colors, with panels slightly translucent.

In the dark-mode branch, after the configuration's uiMode is switched to night (32), the code sets ColorDefaults.taskbarColor, panelColor, textColor and accentColor to "". Anything that parses these as colors probably fails or shows nothing, while the light branch goes on to derive colors from a configuration context. I want dark mode to use the defaults already on ColorDefaults instead. The taskbar takes defaultTaskbarColor, text takes defaultTextColor and accent takes defaultColor. The panel takes the taskbar default with its leading '#' dropped by substring(1) and "#77" put in front, which gives a partly transparent variant of the same hue.

That prefix assumes defaultTaskbarColor is a "#RRGGBB" string. If it already has an alpha channel, the result has ten hex digits and is invalid, so I still need to check how that default is defined. A test should turn on dark mode and check that all four fields are non-empty, parseable colors, and that panelColor equals "#77" plus the taskbar default's hex digits.